When a user starts an online consultation from a doctor's profile page, the ask screen does not learn which doctor was chosen. It always gets a fixed id instead, and the consultation type picked on the profile is lost. The ask needs to go to the selected doctor, with the chosen type.

Right now, in the branch of DocInfoNewActivity that opens NetAskNewActivity, the intent carries a hard-coded "id" extra of "370703002000_9999". That looks like a leftover placeholder. The activity already holds the real docId, and chooseAskTypeView knows which ask type the user picked. Neither value gets through. I'll pass docId under the "doctorid" key, since that is the extra NetAskNewActivity is opened with in its test, where it reaches the save request as doctor_id. I'll also write chooseAskTypeView.getAskType() into SelfConfig.ASK_TYPE before starting the activity, because the ask screen probably reads the type from there and sends it as type.value. It is a global rather than an extra, but that matches how the other screen appears to get it.

The "doctorid" key has to match exactly on both sides. I should also check whether anything else still sends the old "id" extra to NetAskNewActivity. A test should open the profile with id "doc1", click commit_btn, and check that the started intent targets NetAskNewActivity with "doctorid" equal to "doc1". It should also check that SelfConfig.ASK_TYPE now holds the view's chosen type, overwriting whatever value it had before.